When any of the MessageBuilder add methods is called with a name that is already in use, it throws "name … duplicated". However, the new body has already replaced the old one by then. A caller that catches the exception is left with a builder whose contents silently changed. For the File overload, the file is also opened even though its body is rejected. A rejected duplicate should leave the existing body in place and should not open anything. The builder's string form also needs its closing braces to match its opening.

Each add method calls bodyMap.put first and only then checks whether put returned null. On a duplicate name, the map already holds the new body when the IllegalArgumentException is thrown, and the previous body is lost. The comment above addStringBody describes exactly this behaviour and says every add method behaves the same way. The File overload is worse. The FileInputStream is built as an argument to put, so on a duplicate the file is opened and the stream ends up in the map in place of the old body. A missing file does leave the map unchanged, because the constructor throws before put runs.

My fix is to guard every put with !bodyMap.containsKey(name), using short-circuit evaluation. On a duplicate, nothing is constructed, nothing is stored, and the exception message stays the same. I considered putIfAbsent, but it still evaluates its arguments first, so the File overload would open a stream and then drop it. Restoring the old value after a failed put would also work, but it is more code and still has the stream problem. I'm keeping the existing == null test after put. It is now redundant, but it keeps each method's shape unchanged. Both comments need rewriting so they describe the check happening before put.

There are edge cases to note. With a duplicate name and a nonexistent file, the File overload now throws IllegalArgumentException rather than FileNotFoundException, because the file is never touched. With a new name and a missing file, it still throws FileNotFoundException and leaves the map unchanged. For the InputStream overload, a rejected stream is not stored, so it remains the caller's to close.

In the anonymous class's string method, the output currently ends with a single "}". I'm changing it to "}}", probably because the opening emits two braces. I still need to confirm that against the start of that method.

Tests should check several things. Adding a second body under the same name throws and leaves getBody returning the first body, and this should be covered for each overload. The File overload with a duplicate name and a nonexistent path throws IllegalArgumentException. With a fresh name and a missing file, it throws FileNotFoundException and adds nothing. The string form has balanced braces.